When the JSON HTTP request follows a 301 or 302 redirect, the status it reports is still the redirect code, not that of the page whose body it actually reads. That can mislead the 400 check and the engine. Also, a malformed URL is only logged and never reported as a failure.

Today, when the response is a redirect, the code reads the Location header and opens a new connection to it. It leaves statusCode holding the 301 or 302, and the comment says so. Both the 400 check below and the final report then use that redirect code, even though the body comes from the redirected page. The fix is to reset statusCode from the new connection's getResponseCode(), so the status and the body come from the same place. I am keeping the single-hop follow and not adding a loop, which means a redirect to another redirect still reports that later 3xx.

The MalformedURLException handler only logs and prints the stack trace. Unlike the other failure paths, it does not mark the request as failed, so I set fail = true there. I still need to check how fail is turned into the callback further down. A test should cover three cases: a 302 that leads to a 200 reports 200, a 302 that leads to a 4xx trips the 400 check, and a malformed URL reports failure.